The style-loaded callback that draws route lines and keeps the peer marker layer in sync does not use MapLibre's public API. It calls opaque one-letter methods on the style, sources and layers, builds layer properties through local wrapper classes and a hex-string colour helper, and casts its target to a type the rest of the map code is moving away from. That makes it hard to read, ties it to helpers being retired, and breaks once the callers hand it the shared map holder object. Route and marker rendering should look and behave exactly as it does today.

Right now `onStyleLoaded` does two jobs, picked by `mode`. In the default branch it casts `target` to `TouchHandler`. It builds a `GeoJsonSource` per route, adds it with `style.e`, creates a `LineLayer` named `sourceId + "-layer"`, and sets colour and width through `layer.d` with `LineProperty` objects, the colour going through `ColorHex.toHex`. It then adds the layer with `style.b`. The marker path checks `style.h("markers-source")` and `style.g("markers-layer")` to see whether the layers survived a style reload. When they did not, it builds the source in three steps: construct, call `initialize`, then push an empty collection with `b`. It configures the symbol layer through `SymbolProperty` and `kd.d.a(...)` expressions, registers bitmaps with `style.a`, and finally swaps the feature collection with `trackSource.b`. Which real operation each of those short names performs is unclear from the call sites alone.

The immediate need is that the callers are switching to one holder type. `MapCallbackDispatcher`, `MapViewInitializer`, `MapHelper` and `LiveModeController` now create and pass `MapViewHolder` where they used `TouchHandler`, `LocationHelper` or `RouteLayer`. Left alone, the cast here would throw `ClassCastException` at runtime. While I am changing the target type, it makes sense to move the rest of the method onto MapLibre's named API: `addSource`, `addLayer`, `getSource`, `getLayer`, `addImage`, `setProperties` with `PropertyFactory`, `Expression.get`, and `setGeoJson`. That removes the dependency on `LineProperty`, `SymbolProperty`, `ColorHex` and `kd.d`, so the code reads as what it does.

I could keep the wrapper classes and only change the cast. But that leaves the method relying on helpers the surrounding files are shedding, such as `CameraSpec` in the initializer, and keeps the opaque calls in place. Using `PropertyFactory` directly is the natural fit, because every property these wrappers set has a typed factory: `lineColor`, `lineWidth`, `iconImage`, `iconAnchor`, `iconAllowOverlap`, `iconIgnorePlacement` and `symbolSortKey`. For the source, the `GeoJsonSource(id, FeatureCollection)` constructor does the create-initialise-seed sequence in one call, which removes a window where the source exists without data.

The colour needs care. `color` is probably an int colour, and `PropertyFactory.lineColor(int)` should turn it into the same colour the hex helper produced. I need to check that alpha is treated the same way, so a translucent route does not suddenly turn opaque or the reverse. The reload check must keep its meaning: the cached source and layer are reused only when both `markers-source` and `markers-layer` are still present, and otherwise everything is rebuilt and the image key set cleared. The `addImage` call stays inside its try/catch, so a failing bitmap is logged and skipped rather than aborting the whole marker update.

Beyond this method, every place that fed a `TouchHandler` into this callback has to pass the new holder, and whatever `MapCallbackDispatcher` with kind 1 reaches needs a look to make sure it lands here with a matching target. The imports for the dropped helpers go away, and `Expression` and `PropertyFactory` come in.

A test should confirm four things. A route source produces a line layer with id `sourceId + "-layer"`, width 8 and the expected colour. The marker layer uses `imageName` for its icon and `sortKey` for its sort order, is anchored at the bottom, and allows overlap and ignores placement. A second style load with the layers intact does not add them again, while a reload without them rebuilds both. Finally, each update replaces the whole feature collection, so markers left out of the list disappear.